The person search result renderer imports PersonSearchRenderer under the alias ComposableBlockE, so every call to the row card and the "view all" sheet reads as an unclear name. I want the alias gone and the calls to use the real object name, so readers can tell at a glance what draws the cards and the sheet. Behavior must not change.

In PersonSearchResultMessageRenderer, the import of ezpm.personui.PersonSearchRenderer is aliased to ComposableBlockE. Both uses go through that alias: the per-item PersonResultItem call in the visibleItems loop, and the PersonSearchAllSheet call when showAllSheet is true, which gets viewState, sheetHeight.value, a dismiss lambda clearing showAllSheet, and an empty lambda. The alias says nothing about what it points to, and it hides that the row card here is the same one the comment ties to LazyItemsContent's person rows. I'm dropping the alias and using PersonSearchRenderer directly, rather than choosing a new alias, because the real name is short and clear.

This is a rename of the reference only: the arguments, the ViewAllButton branch on viewState.hasMore, and the sheet dismissal stay exactly the same. I need to make sure no other file-level symbol named PersonSearchRenderer exists in this file, so the plain import does not clash. Other files probably use the same alias and may need the same cleanup, which I should check. Compiling is the main check. A rendering test is only worth adding if one already covers this renderer.